The live score screen's score listener and its this-over helper use local names that say nothing about their contents. These include an array called idResults that actually holds the match score, a parameter called ov, and an array called oveds. The same vague naming runs through the sibling scoring screens and the recent-updates detail view. Anyone reading or changing the Firebase parsing has to work out what each slot means. The names should describe the data, with no change in what the app shows.

In the live score screen, onDataChange copies up to four child values of the score node into a String array named idResults. It then builds the innings text from slots 1, 2 and 0 as runs/wickets, three spaces, overs and " OV", and passes slot 3 to thisOver. The name suggests identifiers, but the array holds overs, runs, wickets and the current over's balls. In thisOver, the parameter ov and the split result oveds are just as unclear. The method splits a comma-separated ball list, fills up to ten text views, and hides the rest.

I am only renaming: idResults becomes score, ov becomes balls, and oveds becomes ballList. I considered pulling the repeated "read children into a four-slot array" loop into a shared helper, since the other screens repeat it. That would change structure across several files and risk altering behaviour, and the goal here is readability only. So I keep the loop and all index arithmetic exactly as they are. I also keep the existing quirks as they are: a fifth child would overrun the array, an empty string still leaves one blank slot visible, and the second innings still appends " OV" to lastScore. I use the same vocabulary in the other screens (score, batsmenOne, batsmenTwo, bowler) and rename textList to recentUpdate in the details fragment, so a reader meets the same name for the same node everywhere.

Nothing outside each method refers to these locals, so the renames should compile without other edits. Still, I should check that no other class calls thisOver with a named argument or depends on it in some other way. For a test, a snapshot with overs 5.2, runs 40 and wickets 3 should still give "40/3   5.2 OV". The ball list "1,4,W" should still show three slots and hide seven.